The toast calls in the shop certification screen, AuthenActivity, pass a bare 0 as the duration. They do this for the form validation prompts and for the server "msg" replies. The payment screen for score products does the same. The literal works only because it happens to equal the short-duration constant. It hides the intent, and lint and readers flag it as a magic number. I want every toast in these screens to name the duration through the Toast API. Behaviour should stay exactly as it is: same messages, same order of checks, same short display time.

Right now every Toast.makeText call in AuthenActivity passes 0 as its third argument. This includes the validation chain in the submit click handler, which checks name, phone, address, areaId, tid, identity, the two ID photos and the licence image, then whether chooseBtn is selected. It also includes the three network callbacks that show object.getString("msg"). One of those shows the message after a 200 code calls finish(). Another shows it in the else branch when a URL isn't returned. A third shows it in the else branch of the response that switches on a result. The integer 0 matches Toast.LENGTH_SHORT, so the screens behave correctly. The code just doesn't say so.

The problem is readability and lint hygiene, not a visible bug. A bare 0 in the duration slot gives no hint whether short was chosen on purpose. It also invites someone to "fix" it to 1 or to some arbitrary millisecond value, which makeText does not accept as a duration. The Android annotation on that parameter expects one of the named constants, so tooling reports these calls as warnings. I'm replacing each 0 with Toast.LENGTH_SHORT and nothing else. Switching to LENGTH_LONG would change how long users see the prompts, and the task is to keep behaviour the same.

I considered pulling these into a small helper, for example a showToast(String) on BaseActivity. That would shrink repetition across the ten validation checks. But it touches a shared base class and adds a name every subclass then depends on. It also goes beyond what's asked. Keeping the direct makeText calls keeps the change mechanical and easy to verify line by line. It also matches how ScoreProductPayActivity is being handled: its address prompt, its "支付成功" toasts and its server message toast get the same treatment there. Any other activity in the project that still passes a literal 0 probably deserves the same pass, and I'll grep for it separately.

Nothing else in the logic moves. The early-return order stays as it is, and rate_name and rate_address remain unchecked. The messages are untouched, including the ones built from the server's "msg" field, and so is where the toasts sit relative to finish() and startActivity. The JSONException handling around the server toasts is unchanged too, so a missing "msg" still lands in the catch block as before.

Since this is constant substitution, the useful test is a regression check rather than new coverage. Submitting with each field empty in turn should still show the matching prompt with short duration and stop there. Submitting a complete form with the agreement unchecked should still show "请同意服务协议". A lint run should no longer report the wrong-duration warning for these files. A quick compile confirms Toast.LENGTH_SHORT resolves in both activities. It should, since both already import Toast.